The image component's shape and effect options ("round"/"circle", "square", "blur") do not work with the Glide version the project now uses. The old calls with a context argument no longer fit the API. Also, "square" and "blur" were never applied to the request at all. All three should crop or blur the image as intended.

Right now the effect loop in ImageComponent2 calls options.circleCrop(context), which is the old Glide form that took a context. For "square" and "blur" it calls the static RequestOptions.bitmapTransform(context, …) and throws away the returned object. So even on the old API, those two effects never reach the options used for loading. With the newer Glide RequestOptions API, the context-taking forms are probably gone, so this code likely fails to compile.

The fix is to call the no-argument circleCrop() and options.transform(...) on the existing options instance. I prefer this over keeping a static bitmapTransform, because that builds a separate object and would still need merging. The transformations themselves still take this.context. ImageComponent needs the same API update. One thing to keep in mind: successive transform calls probably replace each other rather than chain, so if "square,blur" is given, only the last one may apply. A test should check that each effect string results in options carrying the matching transformation.